Callers need a few small conveniences from the preferences helper, and today they must write the same boilerplate each time. After a successful login the code has to pass `true` to mark the user as logged in, and it has to unpack phone, user id and token by hand before storing them. Nothing reads back the saved text of the "consultation ended" chat message. I want each of these to be a single call. The ended-message text should come back as an empty string when nothing has been saved.

Today SPUtils has `setIsLogin(Context, boolean)`, which writes SHARE_USER_ISLOGIN with apply(). It also has a setUserInfo overload that takes phone, user id and token as separate strings and writes SHARE_USER_MEMBERID and SHARE_USER_TOKEN with them. The new User bean exposes getPhone, getUserId and getToken. Callers that hold a User would otherwise unpack it at every login site. So I'm adding `setUserInfo(Context, User)`, which delegates to the existing string overload. The file name and keys then stay in one place, which matters because the class comment requires a getter and its setter to use the same file. A no-arg-flag `setIsLogin(Context)` delegates with true in the same way.

For the ended-consultation text, I'm adding a key OPENIM_JIESHU_TXT and a getter that reads from SHARE_OPENIM, the same file the OPENIM_SERVICETIME getter uses, with "" as the default. Whatever code writes this value must use SHARE_OPENIM and this key. If no setter exists yet, that still needs a look, or the getter will always return "". The User overload doesn't guard against a null user, so callers must pass a real one. Null fields flow into putString as they would today.

Tests should check these points. After setIsLogin(ctx), getIsLogin returns true. After setUserInfo(ctx, user), the phone, member id and token read back equal the bean's fields. getJieshuTxt returns "" on a fresh preferences file and returns the stored value once it has been written under SHARE_OPENIM.